Sharing a drawing from the favourites screen does not work properly. The share intent carries a bare file path with no scheme, the receiving app is given no permission to read the file, and the type always goes out as "image/webp" whatever the file really is. If copying the bundled image fails, the share sheet still opens, pointing at whatever file happens to be at that path. Also, leaving the screen during the two-second wait before an interstitial still lets the ad appear over a screen that has already closed. Sharing should hand over the exact file just written, readable and correctly typed.

In the favourites drawing screen there are two share paths. When the image comes from a download, the cached file is copied into `pictureFile` with a channel transfer, and the two streams are closed by hand. If anything throws before those close calls, the streams stay open. The intent then gets `Uri.parse(MainActivity.dir + "/" + label_category + tipefile)`, which is a plain path with no scheme. After that, `setType` is called four times in a row, so only "image/webp" survives. When the image is an asset, it is copied to `outFile` with `copyFile`, and its streams are likewise closed by hand. On failure the catch block only logs `e.getMessage()`, which may be null, and then falls through to the same broken share. The receiving app gets no URI it can open and no grant to read it, so the share fails or the content is lost.

The fix is to serve the written file through the app's FileProvider. I get the URI from `FileProvider.getUriForFile`, using `getPackageName() + ".fileprovider"` and the actual `File` object (`pictureFile` or `outFile`) rather than a rebuilt path string. I ask the content resolver for its type, so the type follows the extension, and I add `FLAG_GRANT_READ_URI_PERMISSION`. I don't switch to `Uri.fromFile`: a `file://` URI handed to another app runs into the platform's restrictions on newer Android versions. Putting the image into MediaStore would add it to the user's gallery, and that is not what sharing should do. The provider authority and a paths entry covering `MainActivity.dir` must exist in the manifest and resources, and I still need to check that they do. Without them, `getUriForFile` throws.

The stream handling moves to try-with-resources in both branches. That way both streams are closed even when opening the second one fails, and the channels go with them. In the asset branch, the catch now logs `e.toString()` and returns, so a failed copy shares nothing instead of an old or missing file.

For the ad wait, both places that start the 2000 ms `CountDownTimer` create it anonymously and keep no reference, and `onFinish` requests the interstitial. `finis` simply calls `finish()`, so if the user leaves during the wait, the ad still fires after the screen is gone. I keep the timer in a field and cancel it in `onDestroy` when it is non-null.

The comment in the asset branch says the share step repeats the download branch, and the drawing screen (`DrawActivity`) has the same pattern. So that screen gets the identical share rewrite and timer handling, keeping the two consistent.

Tests should pin down the following. The chooser wraps an `ACTION_SEND` whose type is "image/png" for a PNG drawing. It carries the read-grant flag. It has a stream URI with the "content" scheme that resolves, through the resolver, to the file just written. FileProvider caches its roots statically while Robolectric gives each test a fresh files folder, so the tests must clear that cache before each run, or the URI will point at a stale root. A test should also destroy the activity during the overlay wait and check that no interstitial follows. A failed asset copy should start no chooser.